The driver profile on the "我的" page doesn't load. The fragment's request setup asks the driver presenter for things it doesn't offer, so the driver-info request can't be built and sent. The page should fetch the logged-in driver's details by driver number and service id, and show a loading state while it waits.

Right now MyFragment builds a GetDriverInfoReq from driverPresenter.driverNo and serviceId. It then calls driverPresenter.getRepository().load() and reads a driverApi field. DriverDetailPresenter has no driverApi field. Its DriverApi lives in driverModel. Until I rename it, the presenter holds username, read from the "username" preference, not driverNo. I'll rename that field to driverNo and read it from the "driverNo" preference, since that is what the request needs. getRepository() probably doesn't resolve either. I could add a driverApi alias on the presenter, but that leaves two names for one object. The fragment should use driverModel directly.

For the waiting state, I'll call showLoading through the presenter's view. I need to check that DriverDetailObserver, which works through driverPresenter, hides the loading again on both success and error. One edge case: driverNo and serviceId are read once, in the presenter constructor. If the preferences are written after the presenter exists, the values go stale. A test should store serviceId and driverNo, open the page, and check that the request carries those values and that the loading state appears and then clears.